Robolectric's showDialog runs the prepare step on a new dialog before the dialog's onCreate, while on a device the dialog is created first and then prepared. Because of this, a list dialog's first adapter ends up back in place, so the option choosers in the rule editor show the wrong list under test. Today RuleEditingTest gets around this by re-running the activity's prepare step by reflection for each dialog. Other editor screens, such as the defaults editor, now need the same choosers. Every test should see dialogs in device order, with no per-test patch-up.

Right now RuleEditingTest has a helper, prepared, that takes the latest AlertDialog from ShadowAlertDialog. It calls Activity's onPrepareDialog on it through ReflectionHelpers, passing in the dialog id. pick uses it with id 0 for the actions header and 1 for everything else. Then it walks the dialog's ListView until it reaches the RuleOption whose config class matches. The root cause is the order Robolectric uses in showDialog, prepare before create. The helper only covers that up after the fact. It is tied to the rule editor's dialog ids, and it reaches into a protected Activity method by reflection.

I'd rather fix the order once, in a shadow that creates first and then prepares, the way the framework does. I'll register it on each test class with @Config(shadows = DialogOrder.class). With that in place, pick can simply read ShadowAlertDialog.getLatestAlertDialog().getListView() and trust it. The Dialog and ReflectionHelpers imports are no longer needed. I'll split the option-matching loop out into its own static method, choose, which takes a ListView and a type. That way other tests, for the defaults editor and the cancel paths, can open a chooser from any "+" button and pick an option without knowing any dialog ids. The other test classes that open dialogs need the same @Config annotation, or they will quietly go back to the wrong order.

One edge case: the shadow must keep the create-then-prepare order on later showDialog calls for the same id too, when the dialog has already been created. If it doesn't, the adapter can go stale when a dialog is reopened. The tests should pin down that the chooser lists the right RuleOptions for each header. For example, picking a ScreenOnCondition from the conditions header, or a ScreenTimeout or Wifi from the defaults editor, should open that option's configuration dialog.